The "My family" page (AddFamilyActivity) has no test in the mine-jobs suite. Nothing checks that it shows the family members the server returns for the signed-in user. Nothing checks that it then offers an "add" slot for each relation that is still free. A regression in how it merges server members with the relation slots, or in the order of those slots, would pass unnoticed. I want a test that signs in, seeds a member with a known relation, opens the page, and pins down the exact rows it shows: the member first, then the free relation slots, with the "other relative" slot last.

MineJobsTest already seeds family members through a helper, addFamilyMember. It opens an HttpURLConnection to "app-rest/v2/app/patient/save" on the test server, posts a form body, and sends the session token. For this test I also need to call "patient/remove". So I split the HTTP plumbing into a generic post(path, form), and addFamilyMember just delegates to it. That is better than copying the connection code for a second endpoint.

The guideline seed includes a member, G-P1, that has no relation. The family screen reads every member's relation, and a real family list always has one. So I remove G-P1 first, and I note the reason in a comment in the test. Then I add P301 with authRelation=1 and build AddFamilyActivity with Robolectric. I fetch R.id.rv_family and cast its adapter to AddFamilyAdapter. Loading is asynchronous, so I wait until the first data row is no longer an empty slot, which means the server list has arrived. Waiting on item count alone wouldn't work, because the add slots may already be there.

For the assertion I turn each row into a string. A member row becomes its patientCode, and an empty slot becomes "add " plus its relation. The expected list is P301, then add 5, add 3, add 2, add 4. This pins three things: relation 1 drops out once it is taken, the free slots keep their order, and the "other relative" slot (4) stays and comes last. I reference PatientInfo by its fully qualified name, so I only need to import the activity and the adapter.

Compiling the activity under the test build also requires small fixes in AddFamilyActivity. The sizeProvider lambda needs an explicit cast to FlexibleDividerDecoration.DividerSizeProvider, probably because the builder's overloads make the lambda ambiguous. The patient-code dialog's text goes through setButtonText instead of setMessage. Neither fix changes which rows the list shows.